The couple-constellation test (J37) stops once the result screen is opened with the pair. Nothing checks that the result page then shows the right content. The test should go on to open that page and confirm a few things. The score should appear. Both chosen signs should be named, as Aries and Leo. The description should begin with the pair. With scene 7 switched on (J22), the watermark should be visible. This matters because regressions on the page that users actually see would currently go unnoticed.

Right now twoPhotosAndSignsOpenTheResultWithThePair picks two photos and two signs and presses start. It then checks that the pair carried in the next intent holds the second photo's path with Zodiac.LEO, that the file is non-empty, and that the screen is finishing. It never builds CSLResultActivity, so the result view's texts and the watermark go untested. I want to reuse the captured `next` intent to build the result activity with Robolectric. The watermark depends on remote config, so I first wait for ads startup via AppStart.awaitAds. Then I idle until BillingHolder's jsonProvider exists. After that I set d_2.l().channelText to a config that turns scene 7's switch on. The oddly named d_2 accessor is unclear, but it is the hook that holds the channel config.

The score text is filled in asynchronously, so I idle on the page until it ends with "%" before reading anything else. Then I assert the exact sign labels "Aries" and "Leo" and that the description starts with "Aries and Leo". I also assert that getWatermarkView() is VISIBLE. The config override is global state, so I reset channelText to an empty string in a finally block. That way other tests don't inherit scene 7. The doc comment grows to mention J22 and the result-page checks. Only new imports are needed: View, d_2, AppStart and BillingHolder, plus one for app.providers.l, whose purpose here is unclear.